When a picked photo can't be compressed, for example because it was deleted from the phone after being picked, the upload still goes out with an earlier photo's compressed copy. Such a photo should simply not be uploaded or added, and no other photo should be sent in its place.

Right now `showPhoto` compresses every photo into one fixed cache file, `upload.jpg`, and uploads whatever that path holds. If `BitmapUtils.compressImage` can't read the source, it probably leaves the file untouched. The previous photo's copy then gets uploaded under the new slot. Deleting the fixed file before compressing would close that gap. But uploads run asynchronously, and several photos are picked together, so they would still share one file that later compressions overwrite. I would rather name the copy after the source path, using `bean.getLocalPath().hashCode()`. A missing source then has no copy at all, and each upload reads its own file.

That only helps if a missing file actually fails the upload. `OrderRepository.uploadFile` currently swallows the encoding exception and still sends an empty base64. It has to return `Observable.error` instead, so that the observer sees a failure and probably adds nothing. A test should pick one good photo, pick one that has since been deleted, and check that the group ends up holding only the add tile.